The response adapters, ChatsDataAdapter and its siblings, write each field key through an oddly named `u0` extension on the JSON writer. That extension comes from a separate import, and what it does is unclear. Field keys should be emitted through the writer's own standard name call, so the serialization code is readable and relies only on the Apollo JSON writer API.

Right now ChatsDataAdapter.toJson writes the "__typename" and "chats" keys by calling writer.u0(...), and it needs import B1.u0 to do so. The same pattern appears in many sibling adapters: TypenameAdapter, ImageAdapter, UrlAdapter4, LinkAdapter, GroupAdapter, the typename wrappers and others. Each writes "__typename", and some also write "url" or "welnoRo", through that helper. The name u0 says nothing, and the code depends on an external symbol just to name a key. JsonWriter already has name(...), which does exactly this, so I'll call writer.name(...) directly and drop the import. I won't keep or rename a wrapper.

The change is mechanical, so I'll apply it across every adapter that imports B1.u0. Key strings and field order stay the same, and so do the value writes: StringAdapter and ChatMembersDataAdapter.obj(true).list(). After that I need to check that no remaining file references u0. A round-trip test on Chats should confirm that toJson still emits "__typename" and then "chats" with the same values.